The tests in ServerSyncTest influence each other. The DAO, server and SQL helper beans are singletons, and each one keeps the instance it built in the first test. That includes the application context and database from that test. Later tests in the class then work against stale state and fail or pass depending on run order. Each test should start with fresh bean instances so that results do not depend on order.

Right now setUp just calls UserDao_.getInstance_ and GameDao_.getInstance_ with the current Robolectric application. These generated singleton holders only create an instance the first time and cache it in a static field. Robolectric gives every test a new application and a new database, but the cached beans still hold the ones from the earlier test. The DAOs they depend on, such as AccountDao_ and SaleOfferDao_, hold on to them too, and so do RennerixServer_ and the Sql_ helpers UserSql_, ScoreSql_, GameStatsSql_ and SaleOfferSql_. Clearing only the two DAOs the test uses directly would not be enough, because their injected collaborators would come back cached as well. So I'll reset the whole set.

I would rather not add reset methods to production code or depend on the exact name of the generated static field. Instead I'll use reflection: for each bean class, find the declared static fields whose type is the class itself, make them accessible and set them to null. This keeps working if the field name changes. It also fails quietly if no field matches, so the list of classes has to stay in step with the singleton beans reachable from the DAOs. setUp now throws Exception because of the reflective access. The existing tests themselves pin this down. Each should pass alone and in any order, working on its own fresh database.